On newer Android versions the preview screen never gets past its permission prompt. It asks for legacy storage write access, which Android 11 and later never grant, and for legacy storage read access, which Android 13 and later never grant. Users therefore land in a deny dialog that keeps coming back.

Two smaller problems are also wanted fixed. The public fallback folder is built with a missing separator and a misspelled name, so files end up beside Downloads instead of inside it. Addresses sent to the maps app are not escaped, so some addresses open the wrong search.

Today takePermission on Q and later asks PermissionX for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE. Any denial opens permissionDenyDialog. That dialog cannot be cancelled, and its OK button re-runs takePermission as long as the check at the bottom of the class returns false. That check requires all four permissions to be granted. On Android 11 and later the system never grants the write permission, and on 13 and later it never grants the read one. So on those devices the check can never pass, and the user loops until PermissionX forwards them to Settings. The real cause is asking for, and checking, permissions the platform refuses by design.

The fix is to build the Q-and-later request with listOfNotNull. It keeps CAMERA and CALL_PHONE. It adds READ_EXTERNAL_STORAGE only through takeIf when the SDK is below TIRAMISU, and it drops the write permission entirely. Dropping write from Q on is consistent with the other screens, whose notes say files are saved there without it. I don't want to simply remove the check, because camera and phone still matter. Instead I relax the check in the same way: read counts as granted when the SDK is at or above TIRAMISU, and write counts as granted when it is at or above Q. The request and the check must stay in step, otherwise the dialog loop comes back. The branch below Q is left as it is. I also update the comments on takePermission and the deny dialog, since they still talk about "the same four permissions". The same change probably belongs in the other screens that run this pattern. A couple of them are being changed alongside this one, and any others still need a look.

For the save folder, the fallback branch appends ".Business Car" directly to the Downloads path, without a slash. That produces a sibling folder next to Downloads with a truncated name. It should be Downloads plus "/.Business Card", which matches the "Business Card" name used in the app-specific branch.

For maps, the intent is "geo:0,0?q=" followed by the raw address. Characters such as spaces, '#', '&' or '?' either end the query early or get read as URI structure. Wrapping the address in Uri.encode keeps the whole address as the search text. I change the comment to say the address is URL-encoded.

Tests should cover three cases. On an SDK of 33 or later, granting only camera and phone must satisfy the check and show no deny dialog. On an SDK between Q and 32, read is still required and write is not. Below Q, all four are still required. The first of those matches the shared test's permission list, which has narrowed to camera and phone. I would also check that an address containing '&' or '#' ends up intact in the intent's query, and that the fallback path ends in "/.Business Card" under Downloads.